Play-source checks across the player and downloader compare against bare integers (1 for ads, 2 for VOD). A reader can't tell what the numbers mean without a comment, and the values are spread across files. I want these checks to read by name, with the codes defined in one place.

In FileDownloader.byteLoadedReport, a segment whose getPlaySource() returns 1 is treated as an ad. Its completeSize goes into mAdBytesLoaded and is pushed to State. A comment, "play source 1 is an ad", is the only thing that explains the number. Session and PlayerInternal repeat the same literal 1 to skip ads, and PlayerInternal uses 2 to decide when a pending seek is applied. If one of these codes ever changes, every copy has to be found by hand.

I'll use named constants on MediaItem, PLAY_SOURCE_AD and PLAY_SOURCE_VOD. MediaItem is the type that exposes getPlaySource(), so the constants belong there. That means FileDownloader needs an import for MediaItem, and the explanatory comment can go because the name says the same thing. Each comparison keeps its exact sense (== in one place, != in another), so behaviour must not change. A test should confirm that an ad segment still updates the ad byte count and a non-ad segment does not.